The start harness runs the app under Robolectric, shows the launch screen, and, given a user and password, signs in and shows the screen that follows. It stops there. To look at any deeper screen, such as a report tile on the Company page, I have to write a test. I want to name, on the command line, a sequence of views to tap by their id names, for example company,company_statistics. Each screen that results should be printed and saved as a numbered picture after the sign-in one. That lets me check how the real app looks and behaves several steps in, without new code.

Today the sign-in branch of Start clicks log_in inline. It then waits until either the activity has a next started activity queued or a snackbar appears. If an intent was started, it builds that activity with Robolectric, idles, and calls show on it for target/start-2.png. Otherwise it shows the login activity itself. That click, wait, then maybe launch and show sequence is exactly what every further step needs, so I'll pull it out into a static helper, tap(activity, view, picture). The helper returns the activity the app is now on, and the caller keeps going from there.

The wait condition is the subtle part. A tap inside the signed-in screen, such as moving to the Company page, probably neither starts an activity nor raises a snackbar. It swaps the page inside the same activity. With the old condition the await would just run until it gave up. So the helper also stops waiting when the tapped view is no longer attached to the window, which is how a page change shows up. A view that starts an activity or shows a snackbar still ends the wait as before. When no intent was started, the returned screen is the same activity, so the next tap looks its view up there.

The property is read as a comma-separated list. Empty entries are skipped, so an unset property, or a stray comma, does nothing. Each name is resolved with getIdentifier against the current screen's package. An unknown name gives 0, and findViewById then returns null, which makes performClick throw. For a harness that is an acceptable, loud failure, though a clearer message could come later. Pictures are numbered from start-3.png upward, and the class javadoc needs to describe dorrora.tap, since users must type that name.

The Company report tests are being tightened alongside, checking that a tile is shown with a height and carries its caption. That fits the goal that tapping by id should reach visible, real views. Start itself isn't asserted, but a run with dorrora.tap=company,company_statistics should probably end on the statistics screen with pictures start-2 through start-4.